The home screen fragment no longer builds against the rest of the app. The shared base activity that the rest of the app now extends lives inside the app's own util package, and the data classes now expose a cuisine's and a recipe's title, cuisine code and video link under different accessor names. The home screen should compile and behave exactly as before: show the current cuisine's name, the recipe-of-the-day flag when a cuisine code is present, and the play icon when a video link is present. The loaders it starts must work with the current activity type.

Today MainFragment imports BaseActivity from the external com.fendatra.util.ui2 package. It casts getActivity() to that type when it builds a RecipeOfTheDayLoadTask in loadCuisines and an UpgradeCheckTask in checkAccount. On the data side it reads CategoryGroup.getName() for the cuisine label. For the recipe of the day it reads RecipeDetail.getCountryCode() to decide on the flag and pick its resource, and getVideoUrl() to decide on the play icon. RecipeDetailsActivity now extends FendatraBaseActivity in mobi.ixtevan.cookandeat.util, and RecipeOfTheDayLoadTask's constructor now takes a FendatraBaseActivity. The old cast therefore no longer matches the parameter type, and the old accessor names are gone from the model classes. That is why this file fails to compile.

The fix is to follow the move, not to work around it. I import FendatraBaseActivity and use it in both casts. I switch to getTitle(), getCuisine() and getVideo(). I could keep the old base class alive or add delegating getters with the old names, but that leaves two names for the same thing. The other callers are already being moved: the cuisine page listener, both arrow listeners and RatedRecipeAdapter. Keeping every caller on one vocabulary is simpler. UpgradeCheckTask's constructor probably changes the same way, and I still need to confirm that.

The behaviour has to stay the same. The flag still appears only when the cuisine string is non-null and has length greater than zero. An unknown code still resolves through getFlagResource to 0, which leaves the view without a background. These views are still only ever made visible, never hidden. The play icon keeps the same non-null, non-empty test, now on getVideo(). The casts still assume the hosting activity is a FendatraBaseActivity. MainActivity probably has to extend it as well, or the cast throws ClassCastException at runtime. I need to check that, and also whether UpgradeCheckTask and the remaining ApiRequest listeners accept the new type.

A test should load the home screen with a cuisine list and confirm that text_cuisine shows the selected group's title. It should check that image_type becomes visible only for a non-empty cuisine code, and that image_play becomes visible only for a non-empty video. A second case should give an empty cuisine and an empty video and confirm that both icons stay hidden. The test should also check that starting the cuisine load from the real host activity raises no cast failure.